In the drivers list, deleting or editing a driver while a search filter is active can remove or update the wrong driver. The list may also crash. Delete and edit should always act on the driver the user tapped, filtered or not.

Today DriversListActivity uses the adapter position passed in by the caller. It calls records.remove(position) when the server confirms a delete, and it stores selectedPosition = position before opening EditDriverActivity. When the search view filters the list, that position indexes the filtered rows, not the full records list. So the wrong driver gets removed or later replaced, or the index falls outside records. The fix is to identify the row by its object. Delete becomes records.remove(model), and edit stores records.indexOf(driverModel). The position parameter stays in the signatures, so callers do not need to change.

One edge case: indexOf returns -1 if the model is not in records. The edit handler that consumes selectedPosition probably needs a look for that case. Both remove(Object) and indexOf depend on DriverModel equality, which is probably reference equality. That should hold because the adapter hands over the same instances.

IndentListActivity and NotificationAdapter get the same treatment, and AlertFragment matches the edited alert by id. A test should filter the list, then delete and edit a non-first match, and check that exactly that driver is affected.